The single-chat settings tests open the settings screen directly from a bare host activity by calling its start helper with a user id. This is not how a user gets there. A user opens the chat with a contact and taps its 设置 button. Because the tests skip that route, they pass even if the chat's settings button is missing or opens the wrong screen. The tests for pinning/unpinning and for muting should reach settings the way a user does, starting from the P2P chat with im_u2 (李华).

Right now both tests in SingleChatSettingActivityTest build a throwaway Activity with Robolectric.buildActivity. They call SingleChatSettingActivity.Companion.start(host, "im_u2"), follow the started screen with Screens.follow(host), and settle the IM session. Pinning and muting are exercised on that screen, but nothing checks that the chat itself leads there. The wiring between MyP2PMessageActivity's 设置 button and the settings screen goes untested. Sibling tests are moving the same way. GroupChatSettingActivityTest's open now starts the team session and clicks 设置, and the message-search test reaches 查找聊天记录 through the chat's settings. I want this file consistent with them.

I'll add a small private static open() helper. It calls PrireVioIm.startP2PSession with the application from RuntimeEnvironment and "im_u2". Then it does Screens.follow(null) to pick up the chat, and calls ImSession.click("设置") to get the next activity. It asserts that the result is a SingleChatSettingActivity and returns it. That assertion matters, because without it a wrong destination would surface later as a confusing failure in Screens.find. I'm relying on ImSession.click to return the activity the click started, as it already does in the group test. Whether it also settles the session in the way the old ImSession.settle() call did still needs a look. pinAndUnpinChat can ignore the returned activity. muteThenStartGroup keeps it as `settings` for its later steps, and it still sets touch mode before opening.

The imports follow from this. Robolectric is no longer needed, and PrireVioIm and RuntimeEnvironment come in. The assertions about topping, disturb and the 消息免打扰成功 toast stay as they are. The tests now also pin down that the chat's settings button opens the single-chat settings. The doc comment on the pin test should say that settings is opened from the chat.